Several helper routines are copied across the utility classes in the package. Collecting an object together with its whole containment tree, reading a name with a null fallback, and finding the nearest named container are each written out separately in TermUtils, TypeChecker, VariantModel and BindingUtils. The copies can drift apart and make every class longer than it needs to be. Each of these helpers should exist once, in the shared hierarchy utilities, and every class should use that one version. The visible behaviour must not change.

In TermUtils, getParameters builds a LinkedList by hand: it adds the term, adds everything from eAllContents, and then scans the cross references of each element for Parameters. The printing code and the reference report call a private getName that returns "" when the Named is null or has no name. The reference report also walks eContainer upward to find the first Named owner. TypeChecker has its own private getContents, and BindingUtils calls getName and getNamedSuper helpers of its own. It is the same logic, written several times.

My plan is to put getContents, getName and getNamedSuper in HierarchyModel, package-visible, since all these classes live in the same utils package. Each copy is then replaced with a call to HierarchyModel. In TermUtils that covers the loop in getParameters, the two print cases for EnumValueRef and ParamRef, and the owner lookup in the reference report, and the private getName goes away. An alternative would be a new helper class, but HierarchyModel already holds the containment walks such as getQualName and getProzessSuper, so it is the natural home. The shared getNamedSuper checks the starting object first and then its containers. That matches the old owner loop, which started at eoOwner itself.

The edge cases have to stay the same. getParameters still returns an empty set for a null term before it ever calls getContents. getContents puts the root first and then the contents, so the parameters still come out in the same order in the LinkedHashSet. getName still gives "" for a null Named or a null name. A test should check the order and contents of getParameters on a nested term, the empty-string printing of an unnamed parameter reference, and the owner names in the reference report, including one for a setting whose owner is itself Named.